The XML import methods in the config object classes still cast each child element to Element, even though the list they come from already holds Elements. This leaves redundant casts that clutter the code and may draw compiler or IDE warnings. Remove them across the import code without changing behaviour.

In SemLocalSettings the import reads child elements into v and passes each entry to importFromElement on a new DatabaseUpdateHistory or ReplicationUser, casting with (Element)v.get(i) or (Element)v.get(0). In the sibling classes that element list is declared ArrayList<Element>, which XMLHelper.getChildElementByName returns, so the casts there are redundant. v is probably typed the same way here, but I should confirm its declaration before dropping the cast, since removing it from a raw list would not compile.

The fix is only to drop the cast. Loop bounds, the v.size() > 0 guard and the add/set calls stay as they are. The same pattern shows up across many classes: ObjReference imports, ObsoleteItem loops that assign Element e from the list, and others. I'll sweep all of them in one pass. No test should change. Compiling cleanly and the existing import tests still passing is what proves nothing moved.